In the expandable selection list, if one group has no child paths, every group after it also shows no icons, even when those later groups have valid paths. Recycled child rows can also show a stale icon or title from an earlier row when the current child has no bitmap or an empty title. Each group and row should show only its own data.

In setBitmapsFromPaths, the loop condition is `ii < child_paths.length && child_paths[ii] != null`. The first null group therefore ends the whole loop, and every later group keeps a null bitmap row. The fix is to loop over all groups and `continue` past a null entry, leaving only that group's row null. I keep the null skip instead of allocating an empty array, because the existing comment and getChildBitmaps probably already treat a null row as "no icons". That is worth checking when I touch it.

In the child view method, the holder's icon and title are only set when there is a value. With view recycling, a row that reuses a convertView keeps whatever the previous child showed. I will add else branches that call setImageBitmap(null) and setText(""), so an empty value actively clears the row. I will also update both comments to describe the new behaviour.

A test should cover two things. First, a path array with a null group in the middle: the groups after it still get bitmaps. Second, a recycled view bound to a child with no bitmap and an empty title shows neither an icon nor text.